The window code for the lock screen and its sibling screens calls helper classes with single-letter names such as `t`, `w1` and `z`. Those classes have methods like `a`, `b` and `c`, and the same name is overloaded for unrelated jobs. A reader cannot tell whether a call opens a window, runs a button's event, ends the program, sets the next message title or moves focus without opening the helper. We want these helpers and their methods to have descriptive names, so the generated window classes read plainly and are safer to maintain. Behaviour must stay exactly the same.

In this lock-screen window, the generic bridge helpers do all the work through terse calls. `z.a(window, args)` opens `mWD_FEN_VIRTUEL`. `t.a(mWD_SAI_MDP)` puts focus back on the password field when it is empty. `w1.a(button, 18)` fires a button's event from the keyboard button, the cancel path and `mWD_BTN_Suivant`. The quit button calls `z.b(string)` before asking with `o.a(21)`, calls it again with an empty title, and then passes a goodbye message built from `mWD_sVarNom` to `w1.a(args)`. Each call does its job, but the names hide what that job is.

The real trouble is overloading. `w1.a` means "run this control's event" with a control and an int, and "end the program" with an argument array. `t.a` means "focus this control" with a control, and "turn the busy hourglass on or off" with an int, as the consultation and activation windows use it. `z.b` sets the next message's title with one string, and closes the window with a return value when it gets `(null, null)`. `w1.c()` asks whether we run in simulator mode, while `w1.c(x)` resets a variable. Only the argument types tell these apart, which is easy to misread.

So I rename the methods one by one, not just the classes. That lets me split each overload into its own name. `t` becomes `HourglassAndFocus` with `focus` and `setBusy`. `w1` becomes `RuntimeShortcuts` with `runEvent`, `endProgram`, `pause`, `isSimulatorMode` and `resetVariable`. `z` becomes `WindowShortcuts` with `openWithParameters`, `nextMessageTitle` and `closeAndReturn`. I considered keeping the class names and only adding comments at call sites. That would leave the same ambiguity wherever a new call appears, and the repeated pattern across many window classes argues for fixing it at the source. Other helpers such as `o`, `t1`, `x1` and `j0` stay as they are for now. `b2` gets a class name but keeps its method names `a` and `d`, which is a smaller step I can take further later.

The main edge case is overload resolution once names diverge. Calls like `z.a((WDObjet) ..., (WDObjet[]) null)` in the OTP internal window depend on casts. After the rename they must still reach the open-window method. `z.b(null, null)` must map to `closeAndReturn` and never to `nextMessageTitle`. I also keep the exact arguments: the event code 18, the `-100` pause and the `getInt()` busy flags, so runtime behaviour is unchanged.

Every file that imports these bridge classes has to move together, or the build breaks. That includes the consultation, activation and OTP windows, and probably more generated windows I still need to sweep for any import of `t`, `w1` or `z`. The bridge classes themselves need renaming to match, with their bodies unchanged.

A test should check that the project compiles with no leftover references to the old names. It should also confirm that each renamed method calls the same underlying runtime routine as before. The key behaviours on this screen are: an empty password puts focus back on the field, the keyboard button fires event 18 on its target, and a confirmed quit sets an empty title before ending the program with the composed message.